The provisioning dispatch runnable depends on an `InitialScreenActivity$3` callback class and calls its static helpers. That odd indirection makes the startup provisioning flow hard to follow and to maintain. The runnable should act on `InitialScreenActivity` directly, with the same three outcomes as before: loaded, updated, and ready, where ready moves to the zip-code step.

Today `ProvisioningDispatchTask` holds an `InitialScreenActivity$3` and, depending on `type`, calls `onProvisioningLoaded`, `onProvisioningUpdated` or `onProvisioningReady` as statics on that class. The work those helpers stand for lives on the activity itself. Type 0 maps to `applyStartupStepsVisibility`. Type 1 maps to `applyView`. Any other type sets `currentStep` to 1, calls `focusZipCodeField`, then `applyView`. I plan to hold the activity as the callback and call those members directly. The `$3` class has no real role of its own, so I'd rather drop it than keep routing through it.

This needs package-private access. I have to widen `currentStep`, `focusZipCodeField`, `applyStartupStepsVisibility` and `applyView` from private. The same clean-up applies to the message cases in `ArgDispatchTask` and to `ShortCodeDispatchTask`, so I'll do those in the same pass. Every place that builds a `ProvisioningDispatchTask` must now pass the activity, and that still needs a look. A test should check that the default branch sets `currentStep` before `applyView` runs, since `applyView` probably depends on the step.